The camera alarm push test adds its device by IP inline, going through Home's add button, the add-type menu and the form. Other message tests need the same setup, and copying these steps would spread their weak spots. The test picks the device type by its position in the type list rather than by its visible label. It also takes the first device of the first device list as the one just added. Message tests need one shared way to add a named device of a named type as a user would, and to get back the device that was actually stored.

Today `subscribedMotionAlarmIsListedAndDeleted` does the whole add-by-IP flow itself. It walks the decor view with a private `findType` to find the visible `CommonTitle` and clicks that title's right icon. Then it taps "device_manager_add_device_type_ip" in the latest popup and clicks child 0 of the `add_select_type_rv` RecyclerView. It fills name, address, port, user and password, and taps "title_right_text". After that it finishes the activity and clears pending started activities. It reads the id from `DeviceManager.instance().getAllDevice(0).get(0)`. Two steps there are guesses. Child 0 is whatever type the list puts first, and the test's intent, a wired camera, appears nowhere. Index 0 of kind 0 assumes the new device is the only one, or the first, in that list. A second test that adds a different type, or adds more than one device, would silently get the wrong one.

I want to move the flow into a small helper class in the message test package. Its `add(main, type, name)` returns the stored `Device`. It will choose the type by the label the list shows, using `StartedApp.tapText`, rather than by position. The label for this test is "Device type wired camera". The helper finds the result by searching `getAllDevice(kind)` for kinds 0 and 1 and matching `getDeviceName()` against the name passed in. If nothing matches, it throws an `AssertionError` naming the device. A missing save then fails at the point of setup, not later as an index error or a wrong id. I prefer this to keeping the inline code and only swapping the position click for a text tap. The other message tests need the same steps, and one copy keeps Home's title layout knowledge (child 1 of child 1) in a single place. `findType` moves with it, since only this flow uses it.

In this test the block shrinks to one call, `AddedByIp.add(main, "Device type wired camera", "Garden").getId()`. The rest of the test, starting from the Message tab's push settings, keeps using `did` as before. The `EditText`, `RecyclerView`, `CommonTitle` and `RuntimeEnvironment` imports are no longer used here and go. I still need to check whether `DeviceManager` is used elsewhere in this file before dropping it.

Edge cases: two devices given the same name would return whichever is found first, so callers should use distinct names. The label string must match the type list's text exactly, or `tapText` will not find it. The test itself should still pin down that the alarm for this specific device is listed and then deleted. With the lookup done by name, the id it checks is now the right one.